The warning marker overlay reads fields from the way-warning and surface-range models under names those models no longer have, so it does not build against them. It uses position, type, attribute and distance on warnings, start and end on surface index ranges, and raw a/b fields on the index range. The overlay should read the current names so that markers again show the right titles and distance snippets, including the surface-specific title for uneven-ground warnings.

The overlay loops over the markers as WayWarningData. For each warning it takes a position, a fromIndex and a warning type, and builds a GeoJSON point with longitude first. It chooses a title, then formats the distance into the snippet. When the warning comes from the surface attribute and is UNEVEN_GROUND, it walks properties.surfaceData looking for the first estimation that has a range containing fromIndex, and uses that estimation's title. The trouble is that it reads fields by old names. The warning model now calls them startPoint, warningType, reason and distanceInMeters, and a surface index range carries fromIndex and toIndex. The containment check also reads the IntRange's bare fields a and b.

The fix is a plain rename to the current members. For the IntRange I'll use getFirst() and getLast(), the public accessors, and not rely on internal field names. This keeps the check inclusive at both ends, which is what the comment says. The range is still built with e8.u_2.c0. That name is unclear to me, but it appears to build an IntRange from the two bounds, and I'll leave the call alone. fromIndex on the warning keeps its name. The order of the lat/lng accessors c() and b() is unchanged. I'm not changing any logic, including the labeled break search on the first match or the fallback to type.getTitle.

It still needs a look whether other readers of these models use the old names too. A test should check three things. A fromIndex equal to a range's start or end picks that estimation's title. When no range matches, the title is null on that branch. Distances of 999, 1500 and 0 come out in meters, as 1.5 in kilometers, and as an empty snippet.